When a connection URL's query string ends in a backslash, for example "...?password=abc\", the driver throws while parsing the properties instead of connecting. A trailing backslash on the last pair should stay part of the value. Escaped '&' joining must keep working.

The driver splits the query part of the URL on '&' with a StringTokenizer. If a token ends in '\', it drops the backslash and appends '&' plus pairOff.nextToken(). That call is made without checking that another token exists. So when the final pair ends in a backslash, nextToken() throws NoSuchElementException and the whole URL is rejected. The existing comment even admits this. The fix is to join only when pairOff.hasMoreTokens() is true. When there is nothing left, the pair stays as it is, backslash included. I prefer that to stripping the backslash, because there is no '&' for it to escape. I update the comment to describe the new behaviour.

The same joining logic is probably copied in the other drivers and data sources, such as MVADriver, MVADataSource, ShareNetDriver and the second TKTSDriver. They need the same guard, or URL handling will differ between them. Tests should check three things. "a=x\&y" still gives "x&y". A final "a=x\" gives "x\" and does not throw. Only one join happens per pair.